Across the app, framework calls pass bare magic values: getSharedPreferences with mode 0, getSystemService with string names like "connectivity" or "window", and bindService with flag 1. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In MainPagerActivity, the splash-ad check reads the "VideoEditor" preferences with a literal 0. The network callback setup fetches the ConnectivityManager with the string "connectivity". Both work, but a reader has to know that 0 means MODE_PRIVATE and that the string matches the service name. Other classes have the same pattern. Some even carry comments explaining the number, such as "Mode 0 is MODE_PRIVATE" and "Flag 1 is BIND_AUTO_CREATE". Those comments stop being needed once the constant names say it.

Here I swap in Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. These resolve to the same values, so preference files, service lookup and the registerNetworkCallback path behave exactly as before. I keep the null check on networkManager. This file probably already imports Context, but I should confirm that. Some of the other files need the import added, and there I drop the comments that only decode the magic numbers while keeping the rest, such as the ones about failure handling. No new test is needed beyond a build. At most, a check could confirm that the stored preference values are still readable.